On the hot stock page, every reload adds another divider to the stock grid. A reload comes after a login, a refresh event, or any other path that loads the page again. The lines thicken and stack after each one. The grid should keep exactly one divider no matter how many times the page reloads.

In HotStockActivity, initRecyclerView runs on every load, including the reload that refreshData triggers after a login or the 4097/4098 refresh events. Each run builds a new GridLayoutManager and a new HotStockListAdapter, and those replace the old ones. It also calls addItemDecoration with a new DividerItemDecoration. Decorations accumulate on the RecyclerView rather than being replaced, so each reload stacks one more divider on the grid.

Creating the decoration once, outside this method, is an alternative, but that means moving setup out of the method that every load already calls. The simpler fix is to add the divider only when getItemDecorationCount is zero. The rest of the setup can still be rebuilt each time. This guard assumes nothing else adds a decoration to this RecyclerView, which I should probably check. I also need to update the method's comment so the guard is explained.

The test opens the activity and waits for the first adapter. It calls refreshData, waits until a different adapter is set, and asserts that the decoration count is 1. It then destroys the controller so a late response cannot leak into later tests.